The shop introduce screen crashes in two cases. One is when the shop has no photo string at all. The other is when the photo pager reaches a page that has no matching indicator dot. A missing photo string should show no indicators. Swiping past the available dots should simply leave none highlighted.

Right now the page change listener resets every view in mViews to the unselected drawable. It then indexes mViews[position] with no check at all. If the pager holds more pages than there are indicator views, that index is out of range and the app throws. The comment says five or more photos show all five indicators, so a sixth photo would probably hit this. I'll guard the lookup with position < mViews.length, so a page past the last dot only clears the highlight. I won't clamp it to the last dot, because that would falsely mark dot five as the current page.

Separately, mPhotos.split(",") throws when mPhotos is null. I'll treat null as an empty string. The comment already says an empty string yields one entry, so null then takes the single-photo branch and makes no indicator visible. The switch itself stays as it is. Tests should cover a null photo string, six or more photos swiped to the end, and the normal three-photo case.